The games repository's method signatures have been harmonised: the partner id, language, provider and callback parameters now use consistent names across all methods, and callbacks are now non-nullable. The casino games base view model still calls these methods with the old argument names, so the casino module no longer compiles. Bring the view model's calls in line with the current repository API. Every screen should load games, providers and categories exactly as before, with the same values reaching the same parameters. Nothing visible to players should change.

`BaseCasinoGamesViewModel` fetches everything through `gamesSharedRepo` inside `viewModelScope.launch`. Each call passes an anonymous `BetCoApiResultCallback` that pushes the response into a LiveData. Most of these calls use named arguments with the old vocabulary: `siteId` for the partner id, `currentLanguage` for the language, `callback` for the result callback, and `is_info_required` for the extra-categories flag on the live casino categories call. The repository implementation now declares `partnerId`, `lang` and `resultCallback`, so these names no longer resolve and the view model breaks.

The fix is to rename the arguments at each call site. `siteId` becomes `partnerId` in `getGameBySearch`, `getPascalGames` and `getJackpotGamesByJackpotId`. `currentLanguage` becomes `lang` in `getGameBySearch`, `getTVGames` and `getJackpotGamesByJackpotId`. Every `callback =` becomes `resultCallback =`. On the live casino categories call, `is_info_required = 1` becomes `withExtraCategories = 1`. In `getTVGames`, the provider argument becomes `providerId`. The values stay the same: `BaseUsCoCMSConfigHelper.siteId`, `getCountry()` and `UsCoStrictDataUtils.currentLanguage(...)`. The `true` flag stays where it was, on `getGameBySearch` but not on the TV or jackpot calls. I could drop the names and pass everything by position, but the names guard against swapping the several nullable `String?` parameters that sit side by side, so I keep them and just update them.

One detail needs care. Several calls mix named and positional arguments. `getGameBySearch`, `getTVGames` and `getJackpotGamesByJackpotId` pass the callback object positionally after named ones. `getTVGames` also starts with a positional `BaseUsCoCMSConfigHelper.siteId`, and the live casino calls start with positional language, country and category values. Kotlin accepts a positional argument after named ones only if every named argument sits in its declared position. Renaming keeps the order, so this should still compile. I will still check each repository signature to confirm the parameter order has not changed along with the names. Otherwise a positional value could land in the wrong slot while still type-checking as `String?`.

The repository now declares its callbacks as non-null. Every call here passes a freshly built object, so that costs nothing. Other callers of these repository methods elsewhere in the project probably need the same renames, and any caller that passed a null callback will now fail to compile and must be given a real one. I also need to confirm in the repository interface that `getTVGames` really names its provider parameter `providerId` and that the categories call uses `withExtraCategories`. These are the names I am least sure of.

Behaviour should stay exactly the same. `_gamesLiveData`, `_paskalGamesLiveData`, `_liveCasinoGamesLiveData`, `_liveCasinoProvidersLiveData` and `_liveCasinoCategoriesLiveData` must still receive the same responses. The providers and categories callbacks still map to `response?.providers` and `response?.categories`.

A test should pin down the argument routing rather than just compilation. I would use a fake or mocked repository that records what each view model method passes and check that the site id arrives as `partnerId` and the language as `lang`. The search call should request the language with `currentLanguage(true)`, while the TV and jackpot calls use the default. The categories call should send `withExtraCategories` as 1, and the TV call should pass the caller's provider as `providerId`. Invoking each recorded callback's `onSuccess` should then emit the given DTO, or its providers or categories, on the matching LiveData.